The debit home screen does not work with the rest of the debit module. Its view model is bound under an id that probably no longer matches its layout. It also loads the product list and opens screens through a `context` reference. The other debit fragments and view models use the host activity for this. The home screen should build, bind its view model, show the product tabs, and send the apply button to login or to product detail as before.

`DebitHomeFragment` returns `DebitBindingIds.homeViewModel` from `getVariableId`. It passes `context` to `AssetUtils.getClassFromAssets` when it reads debit_list.json. It also passes `context` to `BaseLoginActivity.startActivity` and `DebitProductDetailActivity.startActivity` in the apply click handler. The new `DebitProductFragment` and the new item view models all go through `activity`, and they bind under short ids such as `debitProductBaseVM`. So the home layout's variable is probably named `homeVM`, and I still need to check that the layout actually declares it. The fix is to use that id and to use `activity` in all three calls. I don't want to keep a separate `context` path here, because the rest of the module uses `activity`.

The behaviour stays the same. `initView` still clears `products` and `fragments` before it fills them, so a second run does not add tabs twice. The page order still matches `products`, so `getCurrentItem()` still picks the right product. A test should check that the view model is bound through `homeVM`, that the tabs match debit_list.json after `initView` runs twice, and that apply opens login for a tourist and otherwise opens the detail screen for the product on the current page.